On the friend requests list, dragging at the end of the list fetches the same requests again and appends them, so every entry shows up twice. The server already sends the whole list in a single response, so there is nothing more to load. A drag at the bottom should leave the list as it is, with each request shown only once.

In FragmentRequestsList, a fresh load (restart) resets currentPage to 0 and sets loading to true. It also sets noMoreToLoad to false, and the comment says this is so verifyBottom turns load-more back on. Because of that, reaching the bottom triggers another page request. The server ignores paging and returns the full list again, and that copy is probably appended, which produces the duplicates. The simplest fix is to set noMoreToLoad to true after a fresh load and say why in the comment. That stops load-more for this list. I prefer this to deduplicating rows on append, because the second request is wasted anyway. I still need to confirm that verifyBottom respects noMoreToLoad and that the non-restart branch never turns it back on.

For the test, I extend the existing Requests flow in NetworkTest. It counts one more than the number of times "Patel" appears on screen and then finds the AbsListView above the "Decline" row. It sends a down/move/up gesture to that list directly, because the harness has no drag command. It waits with settle, then asserts that the count is unchanged and prints the screen text if it fails. The existing decline steps that follow must still pass.